The helpers in AuthUiHelpers, and similar call sites elsewhere, are full of redundant casts on values that already have the needed type. They clutter the code and hide what it actually does. The wanted outcome is the same behaviour with the casts that add nothing gone.

In toStringArray, the ReadOnlySet field b is cast to Collection before toArray is called with an empty String array template. In the paint-extraction helper, the field g of the already-checked paint is cast to Paint. Both casts are probably redundant because the fields are already declared with those types, so they only add noise. Before dropping each cast I still need to confirm that the declared field types allow it. If b or g turns out to be typed more loosely, removing the cast breaks compilation. The outer casts stay: (ReadOnlySet) on source is needed because the parameter is a ReadOnlyCollection, and so does the String[] cast on the toArray result.

The same cleanup applies in other classes. Examples are the TunnelState cast on status.getValue(), the Boolean and CoreApi.Group casts in the group selector, and the SharedPreferences casts on credentialStore.prefs, provided those fields and state holders carry generic or concrete types. Where a cast still matters, as with the Number cast on failureCount, I keep it. Behaviour must not change, so compiling cleanly is the main check. A small test that toStringArray returns the set's elements as a String array would confirm the result is unchanged.